The events tests keep their own helper for capturing an API call's answer, along with their own location-fix and picture helpers. Other test suites, such as the home tests, hand-roll the same capture with anonymous handlers. These should be shared test helpers, so every suite waits for server answers in one consistent way.

Today EventAppTest declares a nested Answer class, an HttpResponseHandler that stores the result string in onSuccess and whose get(what) awaits it and parses a JSONObject. It also holds fix() and picture(). HomeTest cannot reuse these because Answer is tied to the events base class, so its shield() builds a one-off anonymous handler writing into a String array. I plan to lift the capture helper into the common base, probably AppTest, under the more general name Result, and move fix and picture there too, along with the imports they need. The same goes for tab() from HomeTest.

In this file, every construction of Answer becomes Result. The call sites still pass the object straight to RenrirexApi methods and still call get with a label, so nothing else changes. EventOwnerTest, EventNoticeTest and EventBrowseTest need the same rename. Once the shared helper exists, the existing tests exercise it. I still need to check that nothing still references Answer.